The overview comment at the top of the home screen file no longer matches what the screen does. It still describes live results adding list rows and home results chaining into the default and rating popup checks. Update it so maintainers get an accurate picture.

The header says a live result stores the first entry, adds list rows, and picks a playback route of token, then playback, then initVideo building a VCPlayer through createPlayer. It also says a home result starts the default popup check, which leads on to the rating popup check. As I read the current flow, those popup checks and the live list rows are probably no longer in this screen. Instead, the home layout sections are handed to the list adapter, and the loading and error flows drive the progress bar and the error layout. I still need to confirm that against the observers in initInstance.

I'm only rewriting the comment. The parts that still hold stay as they are: the observer-first ordering, the playback route, the lifecycle pausing and resuming of the player and analytics, and the MotionLayout collapse and expand. The surrounding work on user models and the event bus doesn't touch this description. It is a comment-only edit, so there is no behaviour for a test to pin down.